In the recorded-class fragment, the banner request for the "lesson_cover" cover image keeps running after the fragment's view is destroyed. If the user leaves before it finishes, the success or error handling can still run against a view that no longer exists. A failed request is also never handled at the subscription itself. The request should stop when the view goes away, and an error should never surface as an unhandled exception.

Right now preInitView calls api.inviteCourse("lesson_cover"), subscribes on io, observes on the main thread, and shows loading in doOnSubscribe. The chain ends in a bare subscribe(). The returned Disposable is thrown away, so nothing can cancel the stream when onDestroyView runs. That method already unregisters from EventBus, but the network call outlives the view. Its callbacks may then touch binding or show toasts after teardown. The bare subscribe() also has no onError consumer. Even with the doOnError-style side handling the comment mentions, RxJava still routes an unhandled error to the global error handler, which usually crashes the app.

I will keep the Disposable in a field and dispose it in onDestroyView, next to the EventBus unregister and before super.onDestroyView(). The null check covers the case where preInitView never ran. The actual success and error handling stays in the doOn callbacks, so the subscribe consumers can be empty. The onError consumer is required only to mark the error as handled. I considered a CompositeDisposable or a lifecycle-binding library, but with a single request that is heavier than this needs. Disposing an already-finished subscription does nothing, so repeated view creation is fine, because the field is reassigned each time. A test should destroy the view while the request is pending and check that no callback fires and no error reaches the global handler.